This snappable entity class, like several others in the codebase, still casts values whose types are already known at compile time. It casts getSnapSet() to SnapSetEntity, the CADIP lookup from getWorldNamedPointsHashMap() to Point3f, and getCurrentOption().getSnapData() to SnappingData. These leftover casts add noise, bring up redundant-cast warnings, and hide the real types from readers. They should be cleaned out across the codebase with no change to behaviour, so that warnings that matter stand out.

The class casts in five places. getSnapSet() is cast to SnapSetEntity in two spots: where the snap set re-solves coincidences after a rotation change, and in addToSolution. The "CADIP" entry from getWorldNamedPointsHashMap() is cast to Point3f in two spots: one inside the layer-visibility branch, one just after calculateEntityParentSpaceMatrix(). getCurrentOption().getSnapData() is cast to SnappingData. These casts are probably left over from when the accessors returned raw or wider types. Now that they are typed, the compiler reports the casts as redundant.

Dropping a cast is only sound if the declared return type already matches the target. So I need to confirm that getSnapSet() is declared to return SnapSetEntity, that the named-points map is generic over Point3f values, and that getSnapData() on the option returns SnappingData. If any of them only returns a supertype, the edit will fail to compile and the cast has to stay.

I will leave the cast of this to SnappableEntityInterface in the solveInternalCoincidences call alone, because it is not part of the same cleanup. The null fallback to a new Point3f(0,0,0) for a missing CADIP also stays. Since a cast never changes the runtime value, nothing should change in behaviour. A clean compile with the redundant-cast warnings gone, plus the existing snap and placement tests still passing, is the check I need. The same kind of cleanup probably applies to other files too, so I will handle those in the same sweep.